The weather screen misbehaves in several ways. A city picked and passed in is overwritten by the saved city, so two forecasts race and the label can be wrong. City search leaves stale results on screen when nothing matches. Location never loads after the permission prompt. The main icon picks day or night from the wrong hour. Parse errors vanish silently. Requests keep running after the screen is left. The screen should show the chosen city reliably, give honest search results, respond to granted permission, use the current time for the main icon, and log failures.

Right now, when the intent carries coordinates, the code calls getWeather with them and sets main_town to city_nam. Then a separate if block checks preferences for a saved city_lat and, if there is one, sets the label again and fires a second getWeather. Both requests go out, and the views end up showing whichever response lands last. The intent is the more specific signal, so I am turning the second check into an else-if. The saved city then only applies when the intent names no city, and the "مریوان" default still only appears when coordinates were saved without a name.

The search in onQueryTextChange clears tmp and refills it from the array by a contains match, but the adapter is not replaced when nothing matches, so old results stay visible. I will build a new CitySelectAdapter from tmp after the loop and set it on cityListView every time. An empty result then shows an empty list, and an empty query still matches everything because contains("") is always true. Creating an adapter on every keystroke is a bit wasteful. Keeping one adapter and notifying it would be nicer, but I would have to check how CitySelectAdapter holds its data, and this is the smallest correct fix.

In the same string request method, a fresh RequestQueue is made with Volley.newRequestQueue on each call, instead of using the queue field that the weather calls use. I will send it through queue. That also means a single queue.stop() next to the two dialog dismissals stops everything in flight when the screen goes away, so late responses don't touch views that are gone. I should confirm queue is set up before this method can run.

onRequestPermissionsResult checks for requestCode 111. Location never loads after the prompt, so the code used when asking is probably not 111. I will match 143, which I believe the permission request uses, though I still need to check that call site. I will also require fine or coarse location to be granted before calling getLastLocation. Without that, a denial would still go into the fused client call. The grantResults array could be used for this, but checking the permissions directly covers both fine and coarse the same way.

Inside the forecast loop, the main icon takes entry 3's next_1_hours symbol but passes the hour of the current entry i. So the day or night choice follows whichever entry the loop ends on. I will pass the current hour from SimpleDateFormat("HH") on new Date() instead. The hour format has to match what getWeatherCondition already gets from the loop, and I should check that. The empty catch for JSONException will log the message under the "weather" tag. That keeps the tag of the other handlers, so malformed responses show up in logs.

For tests, I want to pin down a few things. When the intent has coordinates and preferences also hold a city, only one getWeather runs and main_town shows the intent's name. With no intent coordinates, the saved city is used. A query matching nothing gives a list with zero rows. Granting permission with code 143 reaches getLastLocation, and denying it does not. The main icon's day or night choice follows the clock, not the last forecast entry. After the screen stops, no callback updates the views.